Tapping a region to fill it sometimes leaves parts of the same enclosed area uncoloured. This happens when a white patch above or below the row being filled is separated from the next white patch by a border pixel that is not exactly opaque black, such as a grey edge pixel. The fill should reach every white area that touches the filled span, whatever colour the separating border pixels are, so pages colour completely with one tap.

The fill walks a row of white pixels, writing tinted colours into pixels. As it goes, it looks at the pixel directly above and below in colr_editor.tintPixels. When it meets a white (-1) pixel and the matching flag, lastRowBlue or lastRowWhite, is unset, it queues one seed point for that run, unless visited is already set there. It then sets the flag so the rest of that run is not queued again. The flag is meant to reset at the end of the run, but today it only resets when the neighbour equals -16777216, opaque black. Any other non-white border, such as a grey pixel, leaves the flag set. The next white run further along that row then never gets a seed, and if nothing else reaches it, it stays unfilled.

I want the reset to mean "this neighbour is not fillable white", since white is the only thing that gets seeded. So the test becomes != -1. I could add a list of accepted border colours or a darkness threshold, but that would just leave the next odd colour out. I could also queue every white neighbour and lean on visited, but that grows the queue for no gain. The currentY > 0 and currentY < height - 1 guards stay in place, so the top and bottom rows still never read outside the array. The comment above the flags needs to say the reset happens on any border pixel.

A test should build a small tint buffer where the row above the seed row holds a white run, then one grey pixel, then another white run, with the same below. After one fill, both runs on each side should be coloured.